The notification settings screen no longer builds. The view model it listens to has renamed its UI events, and the analytics type the screen imports now lives elsewhere. The screen should compile again and react to each event exactly as before: settings bottom sheet, toast, turn-off dialog, nudge dialog, and nothing for the no-op event. Users should see no change.

NotiSettingActivity collects viewModel.eventFlow inside repeatOnCreated and uses a `when` to send each NotiSettingViewModel.UiEvent to a UI action. The branches still use the old names: ShowBottomSheetEvent, NoneEvent, ShowToastEvent, ShowTurnOffDialogEvent and ShowNudgeEvent. I'm renaming them to match the view model's new names: ShowNotificationSettingBottomSheet, None, ShowToastMessage, ShowNotificationTurnOffDialog and ShowNudge. Each branch body stays the same. The bottom sheet still gets event.description, event.isShowTermsURL and event.update, the toast still sets binding.tvEmptyToast.text from event.text before startShowAnimation, and the turn-off dialog still gets event.update. I still need to check that the renamed classes keep those property names. UiEvent is probably sealed, so every subtype needs a branch. I'm keeping None as an explicit Unit branch, not an else, so that a new event type fails to compile here instead of being silently ignored.

The old common.AnalyticsMediaContent import no longer resolves. I'm importing settings.AppSettings under the alias AnalyticsMediaContent, so existing uses in this file keep their name and I avoid a wider rename in this change. I still need to check that AppSettings provides the members those uses call. To test, the build should pass. Emitting each event should produce its matching dialog, toast or nudge, and None should produce no UI change.